The method-lookup cache in ReflectUtils mixes up static and instance lookups. A call resolved against a class object and one resolved against an instance of that class can share a cache entry, so a later call may get a static method where it needs an instance method, or the reverse. The two kinds of lookup should stay separate.

MethodKey builds its identity from a type, a name and the parameter types. When the object is a Class, the constructor stores that class itself as the type. Otherwise it stores object.getClass(). So a lookup on Foo.class and a lookup on an instance of Foo both end up with type Foo. The equals check compares only type, name and paramTypes, so the two keys are equal. Whichever method the cache saw first, static or instance, is then returned for the other kind of call. I'll record in the key whether the lookup came through a class object and compare that flag in equals.

That flag does not have to go into hashCode too. Equal keys already hash the same, but leaving the flag out means static and instance keys for the same type collide on every lookup. I still need to check hashCode and any copy or clone path.

A test should look up a static and an instance method with the same name and parameter types, once on the class and once on an instance, in both orders. Each call must get its own kind of method, and a second identical lookup must still hit the cache.